The audio cache service is hard to read because it is full of defensive checks that can never fail. Objects are null-checked right after they are constructed with `new`. The same condition is tested twice in a row, a map is checked for null just after it has been created, and some string checks repeat what the surrounding code has probably already established. This noise hides the real control flow around receiver registration, cache merging and not-found tracking. The goal is to remove the dead checks and flatten the nesting, with no change in behaviour. The episode screen carries the same clutter and should get the same treatment.

Much of this file tests conditions that are already settled. In the receiver setup, each receiver is created with `new` and then checked against null before it is registered with `broadcastManager`. That check is always true, so registration and the resets of `savingFileName` and `loadingFileName` always run. In the cache-loading path, `map` is tested for null and then tested again inside that same branch. In `registerCache`, `audioCaches` is created when it is null and then checked for null again right afterwards. All of these can be dropped with no effect.

A few checks need more care because they are not trivially redundant. The not-found lookup is wrapped in `fileName.length() > 0`. Removing the wrapper cannot add a null failure, because `fileName.length()` would already throw on null and `fileName.equals(...)` is called just after the lookup. It does change what happens for an empty name: the preferences are then read under the bare key `"notfound_"`. That key most likely resolves to the default `false`, unless something has called `markNotFound` with an empty name. I still need to confirm that the enclosing branch only runs for a non-empty `fileName`, and that is probably what makes the check safe to drop.

The same question applies where a cached entry is removed from `audioCaches` after `markNotFound`. The old guard was `fileName != null && fileName.length() > 0`. `ConcurrentHashMap.remove` throws on a null key, so this only works if `fileName` is known to be non-null at that point. It has already been passed to `getCache` and `markNotFound` earlier in that path, which probably means a null never gets this far, but I need to check that those callers actually require it. The `intent != null` guard around `updaterIntent.putExtras(intent.getExtras())` is in the same position. It sits inside a broadcast receiver, where the incoming intent is probably never null, but I want to confirm that nothing earlier in that block already depends on `intent`.

I am flattening the code rather than rewriting it with helpers, for example a shared "register if absent" routine for the four receivers. A helper would be neater, but it would mix a behaviour-neutral cleanup with a structural change and make review harder. The explanatory comments stay with the code they describe: the note that the merged map is re-registered under `currentFileName`, and the note that all downloader extras are forwarded so that AUTOPLAY and AUTOPLAY_INTENT reach the updater and come back with its SAVED broadcast. In the merge block, the order stays the same. The listeners are assigned first, then `cacheMap` is merged into the new map only when it differs and is non-null, then `cacheMap` is replaced, and then the map is re-registered.

The episode activity has the same clutter and should change with this file. It null-checks its three receivers after construction. Its share menu item is also checked for null twice and has `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` called twice. Reducing that to a single call plus the icon assignment keeps the visible result the same.

Tests should confirm that behaviour has not moved. After setup, each of the four service receivers is registered exactly once, and the saving and loading filenames start empty. A file marked not-found is still skipped, and a normal file is still loaded. When an older cache is loaded over a different in-memory map, the two are merged, the result is registered under the current name, and the old name is removed from the registry. `registerCache` with a null map removes the entry and with a non-null map stores it. The updater intent still carries the downloader's extras plus the cache filename. An edge case worth pinning down is an empty filename on the load path, so that any change in the not-found lookup shows up.